The login screen no longer compiles against the updated common UI helpers. SelectDialogFragment callbacks can't be set the way this screen sets them. The click-debounce helper is also no longer used as an extension on a nullable view. The screen should build again and keep its existing bind/unbind prompts and debounced button handling.

LoginActivity currently wires the two SelectDialogFragment prompts by calling setSelect with a lambda. The first prompt asks whether to cancel the bind. Only when the user picks the negative option does the second, unbind prompt appear, and it calls mViewModel.bindUsed() on a negative pick. onClick then debounces through view?.singleClick. The shared helpers have probably changed so that the dialog's callback is a plain assignable property named select, and singleClick is a top-level function taking the view. I'll assign select = { ... } on both fragments and call singleClick(view) { ... }.

This keeps each callback's body and the "if (!it)" branching exactly as it is, so the nested flow behaves as before. The safe call on view was redundant anyway, since onClick receives a non-null View. Other screens that call setSelect or view.singleClick probably need the same update, and I should check them. A test should confirm that a negative pick on the first dialog opens the unbind dialog. A negative pick there should trigger bindUsed, and rapid taps on the clear-account button should still be debounced.